Several Robolectric test classes each advance the main looper by a fixed delay with their own code, duplicating Looper and Duration imports. MessagesTest even keeps a private helper for it. Advancing looper time should be one shared helper on the common AppTest base class, so every test does it the same way.

Right now MessagesTest defines a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AccountTest, TranslationTest, AppStart and MainScreenTest write that call out directly with Duration.ofSeconds or Duration.ofMillis. AppTest already has a protected static idle() wrapper, and waitFor repeats its body inline. The natural home is a protected static idleFor(long millis) in AppTest, next to idle(), taking milliseconds like MessagesTest's helper.

MessagesTest then drops its private copy and its Looper and Duration imports. Its calls should resolve to the inherited method with no other edits, because the signature is the same. The other classes switch to idleFor(3000), idleFor(61000) and so on. Each second value must be multiplied by 1000 exactly, or the timing-dependent assertions drift. Unused shadowOf static imports go only where nothing else uses them. While in AppTest, waitFor can call idle() too. This changes no behaviour, so the existing tests are the check and should pass unchanged.